The ad image on the launch screen does not sit centered over the background as intended. It should appear centered in the launch screen's background container at its capped size, so the splash ad looks correct on every screen size.

Right now the ad image view gets RelativeLayout.LayoutParams with a CENTER_IN_PARENT rule, sized to the ad image but capped at the width and height of _backgroundView. The centering rule only means something when the parent is a RelativeLayout. Since I'm about to call setGravity on _backgroundView, that container is probably a LinearLayout, and a LinearLayout ignores the rule. Worse, it may fail on the mismatched LayoutParams type. So the image probably ends up at the top-left corner instead of the center.

The fix is to build LinearLayout.LayoutParams with the same w and h, and center the child through the parent's gravity with Gravity.CENTER. I'd rather not swap the container for a RelativeLayout, because that would mean changing the layout file and any other code that relies on its type. Gravity on the parent affects every child, so I still need to check that _backgroundView holds nothing else that would move. A test should confirm the image is centered both when it is smaller than the background and when it gets clamped to the background's size.